The register-success callback should match the rest of the SDK's cleanup. It still builds several strings (the result code, the UMC app id and key, the token JSON) and throws them away. It also refers to the pending-action type by its old package and run method. Remove the dead statements and update the reference so the callback compiles against the current types, with behaviour unchanged.

On a successful register response, RegisterResultCallback does the following. It stores the gyuid, register time and cid in SdkContext and logs "register info success". When useUmc is set and both uAppId and uAppKey are non-empty, it goes down the UMC path, and inside onGetTokenComplete it reports event 11001 if the JSON contains "103000". Finally it fires the pending listener if one is set. Along the way three StringBuilder expressions are created and never used. They have no effect; they look like leftovers of log calls. I could turn them back into Logger.log calls, but I'd rather not start writing the app key and raw token JSON to the log. Dropping them is the smallest change that keeps behaviour identical. The jsonObject.toString() used by the "103000" check stays, so a null jsonObject behaves as before.

The other part is the pending action. PendingAction now lives in com.getui.gysdk.task, so the import changes, and the call becomes listener.execute() in place of run(). The null check around it stays. I should confirm that PendingAction in that package really exposes execute(), and update any other callers or implementers that still use the old package or run(). The surrounding package moves (auth.* to net.*, EventRecorder to EventReporter) have to land together with this. A test should check three things. A successful register with a listener set calls it exactly once, and a null listener is harmless. The UMC token callback still reports 11001 only when "103000" is present.